The drawer settings code uses names that repeat their surroundings. Device-state variants carry a "State" suffix inside a type already called DeviceState. Colour schemes repeat their skin as a prefix, as in a day ocean scheme nested under DaySkin. The slider "stop tracking" helper is named like a setter. This makes `when` branches and constructor calls long and harder to scan. It also clashes with the naming cleanup happening across the other drawer widgets and adapters.

I want shorter, non-redundant names for these variants, schemes and the helper. Behaviour must not change: the same views show or hide, the same buttons get checked, and the same schemes are reported.

`DrawerSettingsView.bind` switches on the device state to configure the drawer. For `DeviceState.InternalState` it sets up brightness and haptics, hides the colour and game controls, and shows the firmware version. For `EraState` it sets up brightness, hides haptics, shows colour and games, and calls the `EraState` overload of `setUpGamesAndColors`. For `Pax3State` it sets up both sliders and shows colour and games. A local `isEra` flag decides which skin a colour button reports. Era gets `ColorScheme.DaySkin.DayDefault`/`DayRed`/`DaySunset`/`DayOcean`, and everything else, including the internal device, gets `NightSkin.NightDefault`/`NightMars`/`NightSunset`/`NightOcean`. The brightness and haptics sliders report through `setOnStopTrackingTouch`, which fires once per drag when the gesture ends.

Nothing here is broken. The issue is naming. `State` adds nothing inside `DeviceState`, and the `Day`/`Night` prefix duplicates the enclosing `DaySkin`/`NightSkin`. Names like `ColorScheme.NightSkin.NightSunset` say `Night` twice. `setOnStopTrackingTouch` reads like a JavaBean setter, but it is a Kotlin extension that takes a lambda. Calling it `onStopTrackingTouch` matches how it is used. The neighbouring widgets are being cleaned up in the same sweep, for example the session view's boolean property losing its `is` prefix and the find-my-pax state being renamed.

I'll do a straight rename: `Internal`, `Era`, `PAX3`, the skin members without prefixes (`Default`, `Red`, `Sunset`, `Ocean`, `Mars`), and the extension as `onStopTrackingTouch`. I considered keeping the old names as deprecated typealiases or wrapper functions to soften the change. But the sealed classes and the extension belong to this app, so every call site can be updated at once, and aliases would leave two spellings around indefinitely. The comments that mention the variants get the new names too, so they don't point at types that no longer exist.

There are a few edge cases to watch. `DaySkin.Default` and `NightSkin.Default` now share a short name, as do `Ocean` and `Sunset`. Here every reference stays fully qualified, so that is fine. Any file that star-imports both skins would become ambiguous, though, so I still need to check for that. The PAX3 branch must keep mapping the red button to `NightSkin.Mars`, not to a red-named scheme, and the comment saying so stays. The `else` fallbacks to the default theme button, and the `.exhaustive` calls on those `when`s, stay as they are. `Internal` still falls through to the night skins because `isEra` is only true for `Era`.

Beyond this file, the declarations have to change: the `DeviceState` sealed hierarchy, the `ColorScheme` skins, and the extensions file holding the slider helper. So does every other place that builds or matches these types, probably including view models, serialisation or mapping code, and any persisted or logged type names. If anything keys off a class's simple name at runtime, the rename would change those values, and that still needs a look.

Since behaviour shouldn't move, tests should pin down what `bind` does per variant. For `Internal`, colour and game controls are gone and haptics are visible. For `Era`, haptics are gone and colour and games are visible. For `PAX3`, everything is visible. Each incoming colour scheme should check the matching button, with unknown schemes falling back to default. Tapping each colour button should report a `DaySkin` scheme for `Era` and a `NightSkin` scheme otherwise, with red mapping to `Mars` off Era. A slider test should confirm the callback fires only when the drag stops, not on each progress change.